When an app-type limit allows use only in a window that crosses midnight, such as 23:00 to 01:00, and that window is shorter than the daily allowance, the limit row should show just the window ("23:00 to next-day 01:00, usable"). Today the length of such a window comes out wrong, so the row does not show it. Users then get a misleading summary of what they can actually use.

In AppLimitAdapter, the usable span (held in newSleepStartTime) is computed in two ways. When sleepStartTimeInMills is greater than sleepEndTimeInMills, it is start minus end. Otherwise it is 86400000 − sleepStartTime + sleepEndTime. That second formula is backwards. My test case probably maps to a sleep start of 01:00 and a sleep end of 23:00. With those values the formula gives 46 hours instead of the 2 usable hours from 23:00 to 01:00. So the check that compares the span against the daily limit never treats the window as the shorter one. The fix is to swap the operands: 86400000 − sleepEndTime + sleepStartTime. That is the complement of the blocked stretch and mirrors the first branch. When start equals end, both formulas give a full day, so that case is unaffected.

I'll pin the fix down with a screen test. A type has a 3-hour limit and a 23:00–01:00 window. The test passes the limit through TMUtils.convertLimitDataList and updateLimitView, then checks that the first row contains the stop_time_list_item_content text. That text holds "23:00" and the morrow_time form of "01:00", followed by used_enable.